After switching from full screen back to portrait on the monitor screen, tapping the video still drives the full-screen bars. The full-screen control bar or second title bar can reappear over the portrait layout, and the side bar can disappear. Portrait should stay exactly as it was laid out however often the video is tapped. Full screen should start with its bars hidden, and each tap should show or hide them in turn.

When full screen is set up, `controlsLayoutScr`, `secondTitleBar` and `bottomLayout` are handed to the `AnimationHelper` with their in and out animations. The portrait restore calls `animator.clear()` and then re-adds the same three views without animations. As far as I can tell, they stay under the helper's control, so a tap, or an auto-hide still pending, probably keeps toggling them in portrait. I don't want to keep patching visibilities in the activity after the helper acts. It is cleaner for the helper to hand each view back as the screen had it. So `addView` records each view's visibility the first time it is given, with `putIfAbsent`. A `prepare()` cancels the pending hide, and `animateIn(view)` removes the view from the helper and restores that visibility. It slides the view in only if it was visible then, with no animation otherwise. The recorded entry is dropped on hand-back, so the next trip to full screen records afresh. Full-screen setup also calls `animator.hide()` so the bars start hidden and slide in on a tap.

The test should rotate back to portrait and tap the video twice, idling long enough for any auto-hide. Then it should assert that the title bar, `controlLayout`, `rl_function_parent` and the side bar show, while `controlsLayoutScr` and `secondTitleBar` do not. It should then re-enter full screen and check that successive taps show and then hide `controlsLayoutScr`.